The helper classes around the category screen (BigClassify) and the shop screen (StoreActivity) hold their owning activity in a field named just `a`. Every adapter, click listener and HTTP callback reads like `a.ls`, `a.TypeTY`, `a.startActivity`, so it is hard to tell at a glance what the object is. I want these helpers to name the activity they hold plainly, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today CategoryGridAdapter keeps a `BigClassify a` and an index `i`. It sizes itself from `a.ls.get(i).getMenu()`, inflates rows with `a.getLayoutInflater()`, and on a tap checks `a.TypeTY`. If that is "1" it opens StoreActivity with the menu id under "id". Otherwise it opens WebstorebabyActivity with the id under "MenuId". The sibling classes use the same one-letter field: CategoryListAdapter, CategoryItemClickListener, CategoryBackClickListener, GoodsCatCallback, CatIdListCallback and ShopInfoResponseHandler (which holds a StoreActivity). Nothing is broken. The name `a` just hides the role.

I'm renaming the field and constructor parameter to `activity` in each helper, along with every use. I considered a getter or an interface over BigClassify, but that goes beyond a naming pass. The field name is the one thing that makes this code hard to read. The same reasoning applies to the activity methods the helpers call. `getmsg1`/`getmsg4` become `loadSubCategories`/`loadCategoryShops`, and `upload` becomes `showShop`. Those need matching renames in BigClassify and StoreActivity, and every caller of them probably needs a look too. The Javadoc comments that mention `a.menuList` and `a.ls` should follow the new name.

Because this is a rename, behaviour must not move. The "1"/else branch, the extra keys "id" and "MenuId", the "100" status check and the Toast texts all stay as they are. A quick check is that the project compiles. Beyond that, tapping a grid entry should still start the same activity with the same extra, both when TypeTY is "1" and when it is "0".